The top app bar controller no longer lines up with the current top bar state and app config APIs, so the module does not compile. The controller should build again while still hiding the app logo whenever the kids profile is active.

Right now TopAppBarController builds its initial CustomTopBarState with a parameter called appLogo. It also reads the kids flag as a nullable property, isKidsProfileActive == true. The state class now probably names the logo field logoUrl. The config probably exposes the flag through getIsKidsProfileActive(), which returns a plain Boolean. Both usages are stale, and the surrounding top and bottom bar code is already moving to the newer shapes.

I'm keeping getAppLogo as it is: it still returns Any?, because a package icon URL can win over a theme logo id. I only rename the named argument and switch to the getter. I'm not adding a local null check around the getter. The old "== true" treated null as false, so I still need to confirm that getIsKidsProfileActive() defaults a missing value to false. A test should pin down that getAppLogo returns null when the kids profile is active and a logo otherwise.